The traffic info screen with its query, buy and order tabs is out of step with the project's shared code. It still builds its tab bar from the old option item type. When it returns to the order tab with a refresh pending, it calls an order-fragment method by a name that no longer matches the fragment's API. The screen needs to compile and behave as before, with the flyco tab layout getting proper tab entities and pending order refreshes still reloading the order list.

Right now MyTrafficInfoActivity fills `tabs` with `OptionItem(title, 0, 0, true)` for each of the three titles and passes that list to `mTap.setTabData`. When the current page is 2 and `pendingOrderRefresh` is set, it casts `trafficFragments[2]` to `TrafficOrderFragmentJob` and calls `refreshOrders()`. Other screens are moving the same way. TerminalShareActivity and RealTimeActivity switch their tab lists to `ArrayList<CustomTabEntity>` filled with `TabEntity(title, 0, 0)`. So this activity should do the same rather than keep its own type, which the flyco `setTabData` probably does not take directly. The order fragment's reload entry point is probably `loadData()` now, and that still needs a check against TrafficOrderFragmentJob.

I'll import `TabEntity` and `CustomTabEntity`, type the list as `ArrayList<CustomTabEntity>`, build the entries with the three-argument constructor, and call `loadData()` in the pending-refresh branch. The comment there says the flag stays set and is cleared only when the user next reaches the query tab. I keep that behaviour as it is and don't touch the flag in this branch. The fourth `true` argument has no counterpart in `TabEntity`, so I should confirm the icons still render with 0/0 resources. A test should check that three tabs appear in query, buy, order order. It should also check that landing on page 2 with `pendingOrderRefresh` set reloads the order fragment without clearing the flag.